Several local variables in the remote OSK activity have names that are inconsistent or misleading. There is a snake_case `service_intent`, a vague `str` for a change-strings packet, an `xPacketOSKControl` with an unexplained prefix, and a `length2LineSeparator` that sometimes holds a one-character separator. Readers have to stop and work out what each one means, and the style does not match the camelCase used elsewhere. Related code in the browser, sign-in and image-view classes has the same problem. Rename these locals so each name says what the value is, with no change to behaviour.

The activity's startup path builds an Intent for CompanionUtilSessionService and binds to it through mConnection, storing the result in mIsBound. The local holding that Intent is called `service_intent`, which is the only snake_case name in the area. In the change-string command, the packet built from the pre-edit, caret and edit indices plus the string is called `str`. That reads like a plain String, but it is a CompanionUtilPacketOSKChangeStrings passed to serviceCommand. In cmdOskControlReturn the control packet is `xPacketOSKControl`, and the meaning of the `x` prefix is unclear. getLineSeparator returns "\r\n" when the system property is exactly "\r\n" and "\n" in every other case, including when the property is null. Its local, `length2LineSeparator`, suggests a two-character value, which is wrong for the "\n" branches.

All of these are method-local, so renaming them cannot affect callers, fields or serialized state. I am choosing the direct descriptive names `serviceIntent`, `changeStrings`, `packetOSKControl` and `lineSeparator`. I am not restructuring anything. getLineSeparator could probably be simplified, but that would turn a rename into a logic change, and this pass stays behaviour-neutral. The if/else structure and the null default stay exactly as they are.

I want the other classes consistent in the same pass. In CompanionUtilBrowserActivity's handler, `sign` becomes `activity`, since it is the weakly referenced activity. The `dp` in CompanionUtilCustomImageViewManager is really a pixel status-bar height, so it becomes `statusBarHeight`. In the sign-in base activity, `is_arose` becomes `neverAskAgain`. The `mProgressImageView` local there uses the member-field prefix on a local, so it becomes `progressImageView`. The log text in onRequestPermissionsResult keeps its bracketed format and only picks up the renamed variable's value.

The risk is a missed occurrence that still compiles only because another identifier of the same name is in scope. I need to check that no field named `str`, `dp`, `lineSeparator` or similar is being shadowed or accidentally referenced after the rename. Since behaviour is unchanged, the existing tests should be enough. A useful check would pin down that getLineSeparator returns "\r\n" only for an exact "\r\n" property and "\n" otherwise, and that the OSK commands still send the same packets.